The device alarm history sometimes pairs an alarm with the wrong start record. When a record with an empty status sits between an abnormal run and the following normal record, that empty record becomes the alarm's start. Each alarm should start at its oldest abnormal record.

The pairing loop walks the list from newest to oldest and skips records with an empty status. When it reaches a normal record after a run of abnormal ones (the isAbnomalBefore branch), it stores list.get(i - 1) in abnormalList as the start of the pair. That only works if the entry at i - 1 is an abnormal record. Because empty-status records are skipped rather than removed, the entry at i - 1 can be one of those skipped records. The alarm then starts at a record that carries no status at all.

The loop already keeps an abnormal reference, which is probably the most recent abnormal record it has seen. Using that reference ties the pair to what the loop actually counted as abnormal, not to a list position. Going back to index arithmetic, for example by scanning backwards past empty records, would repeat the skipping logic in a second place. The i >= 1 guard stays as it is. I should confirm that abnormal is updated on every abnormal record and is never null when this branch runs. The comment describing the pair start should also say the abnormal record. A test should place an empty-status record between an abnormal run and a normal record, and check that the pair's start is the abnormal record, not the empty one.